The search toolbar binding (ToolbarSearchBinding) is hard to read and hard to use alongside standard Android code. It implements an interface with an unclear name and finds its child views through an equally unclear helper, rather than the usual view-binding contract. Its public field names (backIcon, clearIcon, menuIcon) also do not match what those views do. They should be backButton, closeSearchButton and searchButton, and the view IDs behind them should carry the same names. Behaviour must stay the same: the same checks in the same order, and the same missing-view error.

Today ToolbarSearchBinding implements the interface a_2 from package n0 and resolves each child with b_2.a(rootView, viewId). Neither name says what it is. The sibling bindings in this set (ImageTextRowBinding, ImageTextItemBinding, ImageTextHeaderBinding, ImageTextPairItemBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. That makes every binding in the project speak the standard contract, and readers recognise getRoot and the lookup at a glance.

The second problem is naming. The field holding the view found under ViewIds.toolbarBack is called backIcon, yet the view is a button. The field found under toolbarClear, called clearIcon, closes the search. The one under toolbarMenu, called menuIcon, is really the search trigger. I want the public fields renamed to backButton, closeSearchButton and searchButton. The ViewIds constants used in bind should become ViewIds.backButton, ViewIds.closeSearchButton and ViewIds.searchButton so the field and the ID agree. micIcon, filterIcon, toolbar, titleText and subtitleText keep their names. The private constructor's parameter names can stay as they are, because nothing outside sees them; only the assignments change which field they fill.

I am swapping the interface and helper outright rather than keeping a_2 and adding renamed aliases next to the old fields. Aliases would leave two names for one view and keep the unclear dependency alive. The lookup helper probably performs the same child search that b_2.a did, but I should still check that it returns null on a miss rather than throwing. The whole null-check ladder depends on that.

Control flow must not move. The lookups run in this order: searchInput, back, mic, close-search, search, filter. After that comes the Toolbar cast, then title and subtitle. The cast only happens after the six earlier lookups succeed, so a root that is not a Toolbar still throws ClassCastException rather than the missing-view exception. The same Toolbar is still passed as both root and toolbar field. When a lookup returns null, viewId still holds the ID that failed, and the message is still "Missing required view with ID: " joined with the resource name. I will update the explanatory comment so its example refers to closeSearchButton and the search lookup instead of the old names.

Beyond this file, every caller that reads backIcon, clearIcon or menuIcon on this binding needs to move to the new field names. The ViewIds entries and the layout resources they point to also need the new names. Otherwise the code stops compiling, or the resource name in the error message no longer matches. I also need to confirm that the androidx view-binding library is on the module's dependency list. Finally, I need to check whether anything else still references the n0 types before they can be dropped.

A test should inflate a Toolbar containing all eight children and check three things. Each renamed field holds the view with the matching ID, and getRoot() and toolbar are the same object. It should also pin the failure path by leaving out the close-search view. The expected NullPointerException must name closeSearchButton's resource, which shows the later lookups were never reached. A second case can pass a non-Toolbar root that has all six early children and expect ClassCastException.